The gzip helpers no longer build against the shared I/O utilities. Those utilities now take the resource or stream as a receiver, and the byte-array builder hands its output stream to the block as a receiver. Callers need the same gunzip behaviour as before.

Right now `readGzip` calls `useResource` with the gzip stream as its first argument. `copyGunzipTo` calls `copyTo(it, output, bufferSize, progress)`, and `gunzipToBytes` reads the builder's stream through `it`. These call sites follow the old style, so I rewrite each one in the receiver style. That means `openGzipStream().useResource(def, callback)`, `it.copyTo(output, ...)`, and `this` inside the `buildByteArray` block. The zip and bitmap helpers are moving the same way, so I'm not adding local wrappers to keep the old call shape.

One point needs care. Inside the builder block, `this` is the output stream. `copyGunzipTo` is an extension on `InputStream`, so it should still bind to the outer input stream and not to the builder's receiver. The rule that only a copy result of -1 counts as failure stays, and so does the `false` default in `readGzip`. A test should gzip some known bytes and check that `gunzipToBytes` gives them back. A second test should check that input which is not gzip gives the failure result and does not throw.